Two things on the home screen are stale or wrong. The new-achievements indicator lights up for any achievement that appears in the progress list, even one the user hasn't unlocked yet. It should only count achievements that are actually unlocked. Separately, the home item list doesn't refresh when only the user's conversations change, such as a new or deleted conversation. It updates only after some other input, like the connection status or a banner, happens to emit. Both should reflect current state immediately.

Today hasNewAchievements maps the whole progress list to its achievement set. It compares that set against seenAchievements, so a merely in-progress achievement that the user hasn't seen yet counts as "new". I need to filter the progress entries on isUnlocked before collecting them. An empty or null progress list still yields an empty set. Before the logo is tapped, the result stays true regardless, because of the !tapped branch. The doc comment's example should talk about unlocked entries, not raw progress.

The item list problem is structural. conversationItems combines connection, callBanner, onlineFriends, callTimer and statusBanner, then reads conversationList.value inside the transform. conversationList is never a trigger, so a conversation change alone produces nothing until one of the five other flows emits. I could make conversationList a sixth argument, but the combine overload in use is the five-argument one. I'd rather not drop to the vararg/array form and lose the typed lambda. Instead I'll nest a small combine of connection and conversationList into a pair and destructure it in the lambda. That keeps the outer signature typed.

Once conversationList is combined rather than peeked, its doc comment's claim about being eager for .value reads no longer applies and should go. The conversationItems comment has to describe the new rebuild behaviour. I haven't checked whether anything else reads conversationList.value; that still needs a look. Tests should cover three cases. A locked achievement absent from the seen set leaves the indicator false after tapping. An unlocked one makes it true. Emitting only a changed conversations list for the local user produces a new conversationItems value containing it.